The expired-screen binding class and its sibling layout bindings depend on a pair of opaque helpers, `la.a_2` as the interface and `la.b_2.a` for view lookup. Nobody can tell from those names what contract the classes satisfy or how children are found. That makes the bindings hard to read and review, and hard to use anywhere that expects a standard view binding. The bindings should conform to the standard AndroidX view-binding contract and lookup. Their behaviour should stay the same: each required child is found by id anywhere under the root, and the first missing one is reported.

Today `FragmentExpiredBinding` implements `a_2` and resolves each of its eight children through `b_2.a(rootView, id)`. It casts the result to the expected widget type: text views, image views, a `MaterialCardView`, a `ConstraintLayout` and two buttons. Each lookup sits in a `missingId` labelled block. The first null breaks out with `id` still holding the offending resource id, so only the first absent view gets reported. A comment notes that the card's inner layout and icon are looked up from the root too, so they may sit at any depth. The helper therefore has to do a descendant search, not a direct-child search. The cause of the problem is just those two unclear names. The class's behaviour is not at fault, but the names hide what the class actually is.

The standard library already gives exactly this contract. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. It returns null when the id is absent and searches descendants of the root. I'm swapping the imports and the implemented interface, and replacing every `b_2.a` call with `findChildViewById`. The labelled-break structure, the ordering, the casts and the ScrollView root all stay as they are. I considered keeping `la.a_2` and `b_2` and simply renaming them. That would still leave a private copy of a library type, and callers expecting the real `ViewBinding` would not accept these classes. Using the library types directly is the smaller and clearer move. It assumes the viewbinding artifact is on the module's dependencies, which I still need to check.

The same substitution has to happen across the other bindings that share these helpers: the MGM landing, phone validation, refund methods and SAC home dialogs, among others. A few of them need care. The MGM landing separator is a plain `View`, so it takes the lookup result with no cast. Some dialogs take their content layout by casting `rootView` directly rather than looking it up, and that should stay untouched. Once nothing references `la.a_2` or `la.b_2`, I need to check whether anything else still uses them before deciding whether they can go. I also need to confirm that `getRoot` signatures match the library interface's `@NonNull View getRoot()`.

A test should inflate each layout and bind it, confirming every field is non-null and `getRoot` returns the ScrollView. It should also bind against a root lacking one required id, for example `expired_info_card_iv`, nested inside the card. The bind should fail, and the error should name that first missing id. That pins down both the nested search and the first-missing ordering.